The main screen decides whether to show the filter button, and which filter mode to open, by the index of the current tab. When the tabs come in a different set or order, the messages page can show a filter, or the plan and performance filters get swapped. Both should follow the actual page.

Today the page-change listener shows tv_screen only at position 0 or 1 and hides it everywhere else. onClick sends ClickEvent id 1113 when currentIndex is 1 and 1112 otherwise. That only holds if the plan and performance pages always sit at those two indices and messages comes later. The tabs array is probably not fixed for every user, so the index tells me little. I'll key both decisions on the tab title instead. The button is hidden only for "消息", and 1113 is sent only for "业绩". Anything else falls back to 1112, as before. I prefer this to remapping indices because the title is what actually names the page.

In MainActivity, getPlanDataSize should run after params is reset, in both plan and customer mode, so the count uses fresh filters. The max-range checks there currently test getMin and should test getMax. Tests should check button visibility and the event id for each tab, and the drawer counts.